Two small problems on the first-use screen. When a user types a phone number with stray spaces before or after it, the verification-code request sends the untrimmed text. Also, opening the trade contract page gives the web detail screen no way to tell which document it is showing. Both should be fixed.

In the send-code request, RegisterParameters.setTelephone takes phoneInput.getText().toString() as it is. Leading or trailing whitespace, which paste or keyboard suggestions often add, is therefore sent to the server as part of the number. The server probably rejects it or treats it as a different number. Trimming at this point fixes the problem. Validating or rejecting the input instead would only push the burden onto the user for a harmless typo. Interior spaces stay untouched; only the ends are trimmed. I still need to check whether other places in the flow that read phoneInput, such as the later register or verify step, trim the same way. If they don't, the stored number won't match the one the code was sent to.

For tv_trade_contract, the intent to WebDetailActivity currently carries only "extra_web_address" and "extra_title". I'll also put "extra_flag" with the value of R.string.flag_trade_contract. That string resource must exist, and WebDetailActivity needs a look to confirm it reads "extra_flag" and handles a missing flag for the other callers. A test should check that " 13800000000 " is sent as "13800000000", and that the contract intent carries the flag.